The curve chart sets its vertical range from every non-null data point, including zeros. Zeros are never plotted, so a single zero stretches the scale down to 0 and squashes the real curve. The range should come only from values that are actually drawn. Separately, the x-axis labels are not centred under their points. Both problems make the chart misleading.

In the loop over yData, startPoint and finalPoint take the minimum and maximum of every non-null entry, with -1 meaning none seen yet. The same loop then replaces zero entries with null in the caller's array, so they are never plotted. A zero still reaches the minimum check first, though, and pulls startPoint to 0. I want each comparison to skip a value that parses to zero and keep the rest of the logic as it is, and I'll update the comment to say non-zero. Filtering in the comparison avoids reordering the null-replacement step, which also changes the caller's array. If every entry is zero or null, both bounds stay at -1. Whatever reads them later probably handles that already, since an all-null array gives the same result, but I should check.

The x labels are drawn with TextPaint, but their width is measured with textPaintLabel. If those two paints differ in size, the subtraction of textWidth / 2 centres on the wrong width. Measuring with TextPaint fixes this. A test should show that data mixing zeros and positive values gives the smallest non-zero value as startPoint, and that each label's x offset uses TextPaint's measured width.